In the conference call ID-entry flow, two private fields have misleading names. The counter of failed ID lookups is called m_maxIncorrectIdAttempts, which reads like a limit rather than a running count. The flag set once the limit is hit is called m_maxIdAttempts, which reads like a number, not a boolean. Anyone reading the DTMF gating or the incorrect-ID branch has to stop and work out which is which. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

Today the class keeps an int, m_maxIncorrectIdAttempts, that starts at 0 and goes up by one on each failed ID lookup. It is then compared against MAX_ID_INCORRECT_ATTEMPTS. It also keeps a boolean, m_maxIdAttempts, that is set to true just before processIdMaxAttempts runs. Once it is set, dtmfDetected returns early. Both names are misleading. The counter carries "max" even though it is a running count and the real limit is the constant beside it. The flag's name sounds like a count rather than a yes/no state. Side by side with MAX_ID_INCORRECT_ATTEMPTS, this is confusing to read.

I'll rename the counter to m_incorrectIdAttempts and the flag to m_maxIdAttemptsReached. I'll keep the existing pattern rather than restructure it, for example by deriving the flag from the counter. The flag has to be set before the final prompt plays so that dtmfDetected ignores key presses during it, and the comments there depend on that ordering. Collapsing the two fields could blur that timing. So the change is a pure rename.

Everything else stays as it is. The increment still happens before the `<` comparison. Failures below the limit still go to processIncorrectId, and the one that reaches it goes to processIdMaxAttempts. The IOException path still does not count as an attempt. Both fields are private, so the references to update are the declarations, the early return in dtmfDetected, and the incorrect-ID branch. I should still search the class for any other use. A test should check that with a limit of N, failures 1 to N-1 replay the incorrect-ID prompt, the Nth plays the final prompt, and later DTMF input is ignored.